The audio item binder calls playback operations (prepare, pause) through a holder property named `interaction`. That name hides what the object is. The holder's reference should be renamed so it reads clearly as the audio view model, and playback behaviour must stay exactly the same.

Today `AudioItemVR` binds an audio row by setting `audioMessage`, then calling `interaction?.prepare(uri, false)` when the item's uri isn't null, then showing the formatted duration. Later, when a playback event arrives for a different `audioData`, it calls `interaction?.pausePlayback()` on the holder so only one row plays. The property name `interaction` reads like a click listener, but the object is really the audio view model that owns playback. That makes the binder harder to follow. I'm renaming the holder property to `audioViewModel` and keeping the same null-safe calls, arguments and conditions, so prepare still skips null uris and pausing still compares by `AudioItemData` equality.

The view holder class declares this property, so it has to be renamed there too. Any other place that assigns or reads it, probably the adapter or fragment wiring the view model in, needs a look as well. A test should confirm that binding still prepares with autoplay false, and that a playback event from another item still pauses this holder.